The helper that turns a topic id into its feed key is reached under different names: the full-screen player calls it one way, and the question details screen another. I want one clear name used everywhere, so readers see both screens use the same topic feed key.

In the full-screen player, two branches set feedMode to 2 and fill this.feedType from UrlResolver.topicFeedType(contentData.topicId): the question-feed branch, whose comment says contentData must already be set, and the FEED_TOPIC_DETAILS prefix branch. QuestionDetailsActivity builds its playback and audience keys through UrlResolver.getFeedKey instead. These are probably the same mapping. Two names for it make it easy to think the player and the question screen key their topic feeds differently. I am settling on a single descriptive name, getTopicFeedKey, rather than keeping one old name as an alias, so there is only one entry point left to search for.

This is a rename only. The argument stays contentData.topicId, and feedMode stays 2 in both branches. The ordering requirement on contentData also remains. Every caller of the old names has to move to the new one, including QuestionDetailsActivity's three calls. I still need to search the project for any remaining uses of the old names. A test should check that, for the same topic id, the player's feedType equals the key the question screen passes to playContent.